Every hand-written Apollo query class implements the Query interface on its own. They share no common contract for default behaviour, so shared defaults have to be repeated in each class. I want all these query classes, ShareFlowSearchProspectsQuery among them, to pick up one shared set of operation defaults. That way common behaviour is defined once and stays consistent.

ShareFlowSearchProspectsQuery is a data class with a single search variable that defaults to Input.absent(). Right now it implements only Query<Data, Data, Operation.Variables>. Many sibling queries follow the same pattern: ShareFlowGetServicersQuery, FullLoanQuery, ProspectsQuery, the internal AusFindingsForLoanQuery and others. Any behaviour they all need therefore lives in each class or nowhere. So I'll add the project's OperationDefaults interface, with the same three type parameters, as a second supertype and import it from apollo. Kotlin interfaces with default methods are a good fit. The types have to match Query's exactly, or the defaults won't line up.

Edge cases: OperationDefaults probably must not declare anything that clashes with existing overrides like name() or operationId(). If it does, Kotlin will ask for explicit overrides. Its visibility also has to allow use by internal classes like AusFindingsForLoanQuery. This needs to be applied the same way across every query file. A test should check that each query is an OperationDefaults and that its variables and serialization are unchanged, including the transient variables field.